When the system recreates the music player dialog fragment, for example after a rotation or after the process is restored, the dialog comes back with no title, label, button texts or message, because those values exist only in fields that are set at construction time. The dialog should show the same texts after recreation as it did before. The click listeners cannot survive recreation and may stay null for now. The class documentation should describe the new behaviour accurately.

Right now newInstance builds an arguments Bundle but leaves it empty, and a comment says so. It then copies title, freeLable, positiveText, negativeText and message straight into fields. The class Javadoc admits that texts and listeners are null after recreation. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments, so field state is lost. That is the cause.

The texts are plain Strings, so they can go into the arguments Bundle under private key constants, and onCreate can read them back when getArguments() is non-null. I'll keep the direct field assignments in newInstance too. They are redundant once onCreate runs, but they do no harm. I'm not using onSaveInstanceState, because arguments are the standard path for construction-time data and they also cover the first creation. The listeners are View.OnClickListener instances and cannot go into a Bundle, so they stay in fields. The Javadoc and the inline comment should say that only the listeners are lost. Making them survive would probably need a callback from the host, which is a separate task. The @SuppressLint("ValidFragment") stays.

Edge cases: any of the strings may be null, and putString and getString handle that by returning null. Code that reads these fields probably already copes with null, but I still need to check how the view setup treats a null message or label. A test should recreate the fragment, for example through a configuration change, and confirm that the title, label, button texts and message still match what was passed to newInstance.